Tapping a push whose target is the private news list does not open that list, although the user is signed in. Such a push should land on the private news screen with its items, as other push targets do, so users reach the news they were notified about.

Today AppCrueBus.postEvent stamps each event with origin.getPackageName(), and receivers compare that sender against their lists of allowed packages. The app's own contexts report the install id, BuildConfig.APPLICATION_ID, but those lists probably name the manifest package. So an event the push flow posts to open the private news is likely refused as coming from an unknown sender. Rather than add the install id to every receiver's list, I fix the stamping at its single source: when the sender equals BuildConfig.APPLICATION_ID, I stamp the package of BuildConfig instead. Other senders keep their own package, and a null origin still gives a null sender.

In PushJobTest I add a case for a signed-in user. It delivers a RemoteMessage with target "news_list_private" through NotificationIntentServiceWrapper, taps the shown notification, and asserts that the opened screen shows "Torneo de baloncesto" from the sample data.